In the verify screen, the title and message text take their styles from the theme typography. They read them through unclear single-letter fields (`j`, `k`) on an opaque typography type, so nobody can tell which text role each one uses. I want these reads to name the Material 3 typography roles they mean, using the same convention the other screens are moving to, with no change to how the screen renders.

At the moment `VerifyScreenContent` casts the value consumed from `f3_2.a` to `e3_2`. It takes field `j` for the title style, which it holds as `h3.d0_2`, and field `k` for the message style. Other composables that read the same local are being switched to cast to `androidx.compose.material3.Typography` and call named getters. `CartDialogContent` does this with `getTitleMedium`, `CtaButtonContent` with `getLabelLarge`, and the common utilities with the display and headline styles. I want this screen to follow the same pattern so the role each text uses is readable. Going by the usual Material 3 ordering of typography slots, I map `j` to `getBodyLarge()` for the title and `k` to `getBodyMedium()` for the message. That mapping needs checking against the other sites, for example `m` to labelLarge and `h` to titleMedium. If it is wrong, the screen's fonts change without any warning.

The title style becomes `androidx.compose.ui.text.TextStyle`. The call that passes it to `z2_2.b` stays the same, while the message call, which receives its style inline, swaps field `k` for `getBodyMedium()`. The `e3_2` import gives way to the `Typography` import. A screenshot or UI test should confirm that the title and message on the verify screen render with the same size, weight and line height as before. That would catch a misaligned slot.